The helpers screens use to load images and set drawables include calls whose names or arguments do not say what they actually do, which leads to wrong corners, placeholders or drawable positions. Callers should have to state their intent explicitly, so these ambiguous entry points should go.

`ImageLoader2.loadImage` takes a single Int, `radiusOrPlaceholder`, and guesses what it means. If the value is at or above `RESOURCE_ID_MIN`, it treats it as a resource id, passes it as both placeholder and error image to `buildGlideOptions`, and hands the resulting options to `loadWithRequest`. Otherwise it treats it as a corner radius in dp and calls `loadWithRadius`. The call site never shows which one the caller meant, and any value on the wrong side of that threshold silently gets the other behaviour. Making the guess smarter would keep the ambiguity, so I am deleting the function and leaving the two explicit paths, `loadWithRadius` and `loadWithRequest`.

`ScreenHelper.setRightDrawable` has the same kind of problem. Its doc says the drawable goes at the end of the text, but it delegates to `setDrawableTop`, so I am removing it too. Every caller of either function has to move to the call that matches its intent. A radius caller moves to `loadWithRadius`, and a placeholder caller moves to `loadWithRequest` with options. For `setRightDrawable`, I need to check each caller to see whether it wanted the top drawable it actually got or the end position its name promised. The build should fail at any call I miss. A test should confirm that `loadWithRadius` and the default-placeholder `loadWithRequest` still behave as before.